When AddspFragment is created with its no-argument constructor, which Android uses when it recreates a fragment, it has no context. Dialogs, toasts and adapters then break. The fragment should work the same whichever constructor created it, so it does not fail after recreation.

AddspFragment has two constructors. The one that takes a Context stores it in the context field. The empty one leaves that field null. A comment above the Context constructor says dialogs, toasts and adapters all depend on this field. The framework re-instantiates fragments through the no-argument constructor, for example after a configuration change or process restore. A fragment rebuilt that way therefore goes on to use a null context.

I'll fill the field at the start of onCreateView when it is null, using getActivity(). The activity is attached by then, and every existing use of context keeps working unchanged. That is less invasive than rewriting every use to call getActivity() or deleting the Context constructor, which callers probably still use. Once the fallback exists, the comment is stale, so I'll remove it. Code that reads context before onCreateView still needs a look. A test should create the fragment with the empty constructor, run it through onCreateView, and check that context is non-null and the view inflates.